Some steps in the Gra1Vchymo tests read and walk libGDX scene state from the test thread while the game's app thread is rendering and changing it. This can make the tests flaky, with occasional wrong positions or a collection modified mid-iteration. Every read of sprite positions after a render, and every walk of the stage's actors, should happen on the app thread so the results are stable.

In the step that clicks btn_left, the test submits game.render(0) to the app thread with h.run and then, back on the test thread, checks the X of perevod_kor88 and perevod_kor87 and the Y of mal88 and mal87. Those reads race with whatever the render loop does next, so the values can change under the test. The same problem sits in choose(int): it loops over the stage's getActors() array on the test thread to find the visible Button at x 355. A libGDX array is not safe to iterate while another thread edits it. The fix I want is to put the render and its four assertions into a single h.run block, so the checks see the frame that was just rendered. For choose, the whole loop over the stage's actors goes inside h.run too.

The loop calls h.click from inside that block. I still need to check that GameHarness handles a click made from the app thread without deadlocking. It probably either runs the click straight away or queues it. The h.until polls on menu.getX() stay as they are, since those only read single values. The region comparison on mal88 stays outside the block for now. The test should prove these steps pass every time, with no wrong positions and no concurrent-modification failures across runs.